The free classes screen for an exam only lists the live and upcoming classes. An exam's recorded free classes cannot be reached from there at all, even though they exist and are grouped by subject and topic. Users should be able to open Free Classes, pick an exam, switch to the recorded classes, choose a subject and then a topic, and play a recorded class in the YouTube player under its title.

Today FreeCourseActivity places a FreeClassFragment in its container and hands it only the examid extra, so the screen can only show live and upcoming classes. The recorded side already exists as a subject listing (StudyCourseFragment2) that leads on to topics and then records. I mean to host both in YoutubeClassFragment and have the activity create that instead. I prefer this to adding a second entry point or a separate recorded-classes activity: the live list keeps working unchanged inside the container, and the recorded browsing reuses screens that already exist. The subject flow probably needs the exam's name as well as its id, so the activity passes examName along with examid. I still need to check that YoutubeClassFragment passes both arguments to its child fragments.

The end-to-end test in LiveTest has to pin down the full path a user takes, not just that a tab appears. It taps Free Classes, then the SSC exam, then the "Recorded" tab, then English. At that point the current screen must be FreeCourseTopicActivity. Tapping Grammar must lead to FreeCourseRecordActivity, where "Free recorded: Tenses in one class" is listed. Watch, then #player1, must open YoutubePlayerActivity with that exact title in #video_title. Checking the title confirms the right record reaches the player. The test relies on the fake server's data holding an SSC exam whose English subject has a Grammar topic with that record, so the fixtures may need that entry.